The SeekBar listener in MainActivity has callback parameters with meaningless placeholder names such as arg0 and arg2. Readers cannot tell what these values mean. The parameters should have descriptive names that match the SeekBar callback contract. Behaviour must not change.

The anonymous OnSeekBarChangeListener on seekBar overrides three callbacks. onStopTrackingTouch and onStartTrackingTouch each take a SeekBar named arg0, and onProgressChanged takes a boolean named arg2. These names say nothing. The boolean is the flag that tells whether the user caused the progress change, so fromUser is the obvious name. For the two touch callbacks I use seekbar, the same name onProgressChanged already uses, so the three methods read alike.

This is only a rename of parameters. Their types and order stay the same, so the overrides still match the interface. The bodies of the two touch callbacks are empty, and onProgressChanged still only assigns pro to progress and then goes on as before. Nothing outside these signatures refers to the old names, so nothing else needs to change. No test is needed beyond checking that the build compiles and the slider still updates progress the same way.